The print helper depends on a custom holder type, runtime.PrintJobHolder, just to pass the started print job to the PDF print adapter. We want to drop that one-off wrapper and use a standard mutable reference, so printing no longer relies on a project-specific helper type.

Right now printPdf creates a PrintJobHolder, hands it to PdfPrintAdapter, and assigns its value only after manager.print returns. So the adapter's reference stays empty for any callback that fires during print. I want to keep that ordering and change only the holder. Kotlin's Ref.ObjectRef already is a plain one-slot box with an element field, and the camera code is moving its counters and flags to element the same way. Writing a new local class would just bring back the wrapper I am removing. I am typing it as ObjectRef<Any?> rather than a PrintJob-typed ref, so whatever reads it has to cast.

PdfPrintAdapter's constructor and every place it reads the job probably still expect PrintJobHolder and .value. Those need a look and need to switch to ObjectRef and .element, with a cast to PrintJob wherever the job is used. Once nothing else imports PrintJobHolder, the class can go. A test should check that the adapter sees null while print is running and the returned job afterwards.